ImageModel.hashCode() throws a NullPointerException when any of extension, url, source, width or height is null. That breaks putting partially populated images into hash sets or using them as map keys. Hashing should work whenever any of these fields is absent.

Right now hashCode starts from extension.hashCode() and then folds in url, source, width and height with result * 31 + h. It calls hashCode on each field directly, so any null field throws. The comment says equals uses the same five fields in the same order. I still need to check whether equals handles nulls. If it already does, then hashCode is the only thing out of step. I'll keep the same fields, the same order and the same result * 31 + h structure, and make each term contribute 0 when its field is null. That keeps the hash for fully populated objects exactly as it is today, so no stored or expected hash values shift.

I could use Objects.hash instead. It starts from a seed of 1, though, so it would change the values for non-null objects. It also allocates an array on every call. An inline ternary for each field avoids both problems.

A test should check a few cases. An image with every field null should hash without throwing. Two equal images with the same null fields should hash to the same value. A fully populated image should keep the value the current formula gives.